The studio UI callbacks still type their state through placeholder wrappers with unclear names. In SelectSourceTab the source-image index is a jx0 written through an opaque h(...) call, and the view tab is a MutableState2. This makes the code hard to read and check. They should use the standard Compose runtime state types so their purpose is obvious.

SelectSourceTab is a Function0 that writes scrollTarget into the source-image index state and then sets the view tab state to StudioViewTab.SOURCE. Today the index field is typed jx0 and written with h(scrollTarget), and the tab field is a MutableState2. Those names say nothing about what the state holds. The index is an int holder and the tab is a generic mutable value, so Compose's MutableIntState and MutableState describe them directly. I'll switch the fields, the constructor parameters and the imports, and replace h with setIntValue. The order stays the same: the index is written first and the tab second, so SOURCE opens on the target image. There is still no range check on the index. I'm not adding one here, because this is a typing cleanup only.

The same retyping has to go everywhere these states are created or passed. ResetStudioState takes a MutableFloatState for zoom. ActionDispatcher casts its args to MutableIntState and MutableFloatState. BottomDrawerReset takes MutableState. Any other callers that build SelectSourceTab probably need a look so their argument types match. A test should check that invoke sets the int state to scrollTarget and the tab state to SOURCE.